The friends-list callback sets view visibility with bare integers, 0 and 8, so readers must already know which state each number means. Visibility calls in this callback, and in other callbacks like it, should read as the named visible or gone states without changing any behaviour.

In FriendsCallback, a successful response filters allFriends, refreshes the adapter and shows letterBar with setVisibility(0). A null or empty response shows emptyHint with 0 and hides friendListView with 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The banner callback even needs a comment to explain that 8 means GONE. I'll switch to the framework constants View.VISIBLE and View.GONE, which needs an import of android.view.View. I prefer that to local constants or comments because the framework names are what Android readers expect, and they cannot drift from the real values.

The values are identical, so behaviour does not change. The branch conditions and the filtering stay untouched. The same swap applies to the banner callback, where the explanatory comment then becomes redundant. Other literal visibility calls elsewhere in the project probably need the same look. Tests add little here; at most, one could assert that an empty response leaves emptyHint visible and friendListView gone.